The replace-lost-plates flow (ReplaceLostPlatesScreen and its RenewVL rear plate, front plate and logo components, plus the plate-choice bottom sheet) still calls the shared CommonModalBottomSheet, CustomDropDown and GenericListBottomSheet components with argument names those components no longer take. The module probably does not build because of it. Other plate screens are already being updated. Bring this screen in line with the components' current parameter names. Its behaviour must stay exactly as it is: the same labels, placeholders, error borders, enabled states, sheet visibility and dismissal handling.

This screen drives three shared UI pieces. The first is CommonModalBottomSheet, which is shown whenever bottomSheetState holds a sheet type. The second is three CustomDropDown fields for rear plate size, logo original and front plate size. The third is GenericListBottomSheet, used inside RenewVLChoosePlateBottomSheet for the PlateDesign, FrontPlateSize and RearPlateSize cases. Every one of these calls passes named arguments: onDismiss and isVisible on the modal, value, showError and hint on the dropdowns, and sheetTitle and onDismissRequest on the list sheet. The shared components probably renamed those parameters, so these call sites no longer resolve. The sibling plate screens are being moved to the same names: isSheetVisible and sheetContent on the modal, dropDownValue, isEnable and isError on the dropdown.

The fix is to rename the arguments at the call sites. On the modal, onDismiss becomes onDismissRequest and isVisible becomes isSheetVisible. On the dropdowns, value becomes dropDownValue, showError becomes isError and hint becomes dropDownPlaceHolder. On the list sheet, sheetTitle becomes title and onDismissRequest becomes onSheetDismissed. Every expression that feeds these arguments stays as it is. That covers plateSizeText of the selected sizes, the logo's metalInfo name with an empty fallback, the enabled flags (including the isOwned branch for the logo), uiState.showPlateError and the common_select string.

I could instead add back-compat overloads or deprecated aliases to the shared components so this screen keeps compiling untouched. I decide against it. Other screens are already moving to the new names, and a second signature would keep the old vocabulary alive and make calls ambiguous. Switching to positional arguments would also compile, but it is fragile given how many optional parameters these components have. Renaming the named arguments is the smallest change and reads the same way as the neighbouring screens.

The mapping has to keep each callback in the same place. The comment above the modal says the sheet's own dismissal clears the type directly, while the content's closeSheet goes through the helper only when a type is still set. So the null-setting lambda must land on the modal's onDismissRequest, and closeSheet must land on the list sheet's onSheetDismissed. Mixing them up would still compile but would change when the helper runs. Some parameters stay as they are: label, descriptionStyle, isEnable, options, onOptionSelected, optionContent and currentSheet, plus the dropdown click lambdas. I still need to check that CustomDropDown really accepts descriptionStyle and label, because the other screens pass a mix of names such as valueStyle, textSizeAndFont, labelText and showErrorBorder. For the same reason, the modal's dismiss parameter name needs a look against its actual declaration, since another screen passes onSheetDismissed to it.

Beyond this file, any remaining screens that still use the old argument names need the same treatment, or the module will keep failing to build. I expect the further changed files to be exactly those call sites.

A test should pin down that nothing observable moved. With an empty selection, each dropdown shows the common_select placeholder. When showPlateError is true, the error state appears. The enabled flags follow uiState, and the logo dropdown is always enabled when the user does not own the plate. Setting a sheet type makes the modal visible, dismissing it clears the state, and picking an option in each list routes to onSelectFrontPlate, onSelectRearPlate, or the owned or random plate-design handler as before. A clean compile of the module is the first check.